Our ID and name value types, including RoleId, still depend on the Arguments, Optional and StoreAddress helpers in de.galberex.base. We want them all to use the Pb-prefixed equivalents in de.galberex.pb, with no change in behaviour. The goal is for the codebase to rely on a single, consistent helper library and not a mix of both.

RoleId offers two fromString factories. The String overload rejects null through Arguments.checkNotNull. It then returns Optional.of a new RoleId when isOk passes, and Optional.empty when it does not. The Optional<String> overload also null-checks, then forwards to the String overload or returns empty. isOk just delegates to StoreAddress.isOk. To move to the pb library I swap the three imports for PbArguments, PbOptional and PbStoreAddress and update every use, including both return types and the Optional<String> parameter type. The control flow stays exactly as it is, so the doc comment about null failing and invalid input yielding empty still holds.

Because the parameter and return types change, every caller of fromString has to receive PbOptional, and callers of the Optional<String> overload have to pass one. That is why the sibling types (CustomUserId, LdapAuthorityId, NodeWizardMetaDataId, TelephonyStackPresetName, AnynodefeBackendName) move in the same sweep. Callers elsewhere still need a look. A test should confirm that a valid id gives a present value, an invalid one gives empty, null still throws from both overloads, and an empty PbOptional input gives empty.